In the normal player, an up-or-down fling gesture with little sideways movement gets no step size. The swipe is recognised as vertical, but the amount it adjusts stays at zero. Vertical flings should scale their step by how far the finger moved vertically, the same way horizontal flings do.

In the fling handler, the `absVelocityY > absVelocityX` branch computes `step` from `deltaX`. It sets step to 1 when `deltaX` exceeds `FLING_MIN_DISTANCE`, and to `deltaX / FLING_MAX_DISTANCE` when it exceeds `FLING_MAX_DISTANCE`. The direction check that follows uses `absVelocityY` and `deltaY`. So a clean vertical swipe passes that check with `step` still 0, because its horizontal travel is small. The existing comment even describes this. The cause is that the vertical branch computes step on the horizontal axis instead of the vertical one.

The fix is to use `deltaY` for both thresholds and for the division, matching the `deltaY > FLING_MIN_DISTANCE` condition already used below. I'm not adding a new combined-distance metric, because that would change behaviour beyond the bug. I'll also rewrite the stale comment. `deltaY` is only ever compared with `>` against positive thresholds, so this only covers the sign that passes those checks. Whether the other direction is handled elsewhere still needs a look. A test should check that a vertical fling past `FLING_MIN_DISTANCE` with near-zero horizontal travel gives step 1, and that one past twice `FLING_MAX_DISTANCE` gives the matching integer step.